The handler for the PK detail screen switches on bare message numbers (256, 257, 258, 260). The activity already has named constants for these codes, but they are private, so the handler copies the numbers by hand. If a code ever changes in one place, refreshes and unblocking silently break. The handler should use the activity's named codes so the two sides cannot drift apart.

Right now PkDetailMessageHandler matches on literal 256, 257, 258 and 260. Its comments explain the meaning: 256 and 257 refresh the in-progress and waiting lists, but only while that tab's button is the selected one. 258 clears activity.mBlockRefreshView. 260 resets the visible position and then recomputes the visible items for the current tab. PkDetailInfoActivity declares REFRESH_PKING_VIEW_MSG, REFRESH_UNMATCH_VIEW_MSG, ENABLE_REFRESH_MSG and MSG_REFRESH_VISIBLE_INDEX with exactly these values. They are private static final, and that is why the handler cannot reference them. The numbers are duplicated in two places with nothing tying them together.

I'll drop private so the constants become package-private, then switch the case labels and comments to the names. They stay static final ints with constant initializers, so they remain valid case labels. I won't make them public, because only this handler, probably in the same package, needs them. Making the handler an inner class would also work, but it is a bigger restructuring. The other fields stay as they are, and the handler's behavior doesn't change. The only check is that it still compiles and dispatches the same four codes. A test could send each code and confirm the matching refresh happens only when the right tab is selected.